In the conversation presenter, the private map that tracks child presenters attached through bind() is named with the misspelling "bindedPresenters". The past participle of "bind" is "bound", so the name reads as a typo and slows anyone searching or reading the class. Please give the field a grammatically correct name everywhere it is used in this class. Behaviour must not change. Binding, pausing the bound presenters, and clearing the map on update and pause should all work exactly as they do now.

The presenter keeps a private final Map<String, BasePresenter> that bind() fills, keyed by each presenter's toString(), so a presenter with the same string replaces the earlier entry. update() clears the map. pause() calls pause() on every value, then marks in-flight sending messages as failed, then clears the map. The only problem is the name bindedPresenters, which is bad English. The fix is to rename it to boundPresenters.

The field is private, so the rename stays inside this class. I need to update every use I can find: the declaration, the HashMap initialisation in the constructor, the clear() in update(), the loop and the clear() in pause(), and the put() in bind(). I still want a whole-project search for the old name. A subclass can't reach a private field, but reflection, a test, or a comment somewhere might refer to it by string, and I'd rather confirm that than assume it. I'll leave the bind() method name alone. It is part of the presenter's interface, and changing it would affect callers for no gain. This is an identifier rename only, so I'm not touching the toString keying, the ordering inside pause(), or the clearing on update and pause.

No new behaviour needs tests. Existing tests that bind presenters and then pause the conversation should still pass unchanged, and they show the rename was mechanical: each bound presenter is paused once, and a presenter bound after pause() is not paused by an earlier binding's leftovers. If any test reads the field by its old name, it has to be updated too.